The QR-code receive screen is out of step with the other transfer screens. Its status bar setup is a chain of terse calls whose effect is unclear, and it does not clearly give the white bar, dark icons and system-window fitting the rest of the app uses. Its feed ad goes into a container that probably does not suit this layout. The shared countdown, timeout, close and transfer-listening helpers also cannot reach the screen's state. The screen should look and behave like its siblings, and the close action must not fire twice on a quick double tap.

Right now `QRCodeReceiveActivity` keeps `viewModel`, `job`, `timeoutSeconds` and `progressDialog` private. The helpers it hands itself to, `CountdownAction`, `TimeoutAction`, `CloseClickAction` and `QRTransferListener` in `app.transfer`, live outside the class. For them to read the remaining seconds, cancel the countdown, or show and hide the progress dialog, those members need to be visible. I am opening them up and marking `timeoutSeconds` with `@JvmField`, so callers probably read and write it as a plain field rather than through accessors. The delegated `viewModel` and `progressDialog` cannot take `@JvmField`, so they just become public properties.

The `ImmersionBar` setup is `o(this)` followed by `d(true)`, `k()`, `l()` and `f()`. I cannot tell from those names what each call configures. The other transfer activities use `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`. I am writing the same readable chain here, which needs the `R` import. I prefer this to guessing at what the letter calls meant, because it pins the screen to the same look as its siblings. The feed ad moves from `binding.feedAdContainer` to `binding.qrFrame`. That is probably the frame this layout reserves for it, but I still need to check `activity_qr_code` to be sure.

The wiring changes to match how the receive and send screens already call these helpers. `ReceiveFileQRCoroutine` no longer takes a trailing `null`, so its constructor has to change to a single view-model argument. `QRTransferListener` is no longer passed as a launch block. Instead it is built with just the activity, and its `listen()` is called inside `lifecycleScope.launch`, so its signature needs updating too. Click handling moves from `ClickUtils.setClickListener` to the `clickNoRepeat` extension already used elsewhere, which should give the close image the same repeat-click guard.

What stays the same: the receive work still runs on `Dispatchers.IO` in `viewModelScope`, the countdown's `job` is still kept for `onDestroy`, and the QR image still encodes only the Wi-Fi IPv4 address. Tests should check several things:
- the countdown starts at 60 and still calls the timeout action;
- a rapid double tap on `qrImage` closes the screen only once;
- the listener starts exactly once per `onCreate`;
- after rotation, the receive coroutine survives, the countdown job is cancelled and the server socket is closed on destroy.